When GasTransparentWebActivity is recreated, for example after a configuration change or process restore, it adds a second HtmlWebFragment on top of the one the fragment manager already restored. The page ends up loaded twice and the activity's reference points at the wrong fragment. Recreation should reuse the existing fragment.

In onCreate, whenever the intent has a "url" extra, the code builds a new HtmlWebFragment from that url and adds it to R.id.fl_fragment. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets stacked there. webFragment then refers to the new fragment, which is probably not the one the user was looking at, and makeWebViewTransparent ends up working on that one.

The fix is to ask the manager for findFragmentById(R.id.fl_fragment) first and create and commit a new fragment only when nothing is found. Checking savedInstanceState would also work, but looking up the container directly also keeps the webFragment reference correct. The cast to HtmlWebFragment assumes nothing else is ever placed in fl_fragment. The missing-extra AssertionError and the rule that a null-but-present extra is passed through stay as they are. A test should recreate the activity and assert that exactly one fragment sits in fl_fragment and that webFragment is that same instance.